The load-more coroutine for the paged list no longer builds against the code around it. ListState now exposes its flags as loading and loadingMore, and LoadNextPageAction now takes only the view model and a state snapshot. The constructor also does work before calling super. I want this class to compile again while keeping its current paging behaviour, so scrolling to the end still loads the next page.

Right now the LoadMoreCoroutine constructor assigns viewModel and state before it calls super(2, continuation), and Java does not allow statements before the superclass call. I'll call super first and assign the fields right after it. Nothing should read those fields in between, but that needs a quick look. The resume path still checks value.isLoading and value.isLoadingMore. The Kotlin side now uses loading and loadingMore, as the copy calls in RefreshPageMetaAction and LoadNextPageAction show, so the guard has to read the new names. The guard itself stays the same: skip while a first load or a later page is running, and skip once page is no longer below lastPage. The state swap calls a static helper on ListState with the instance as its first argument. I'll point it at copy$default, which I expect is the defaults-taking helper that fits that call form, but I'll check the signature before trusting it. The local unit is declared with the W1.z_2 type. I'll declare it as kotlin.Unit, which matches what the call path returns. The name W1.z_2 is unclear to me, but I'll leave its value alone.

LoadNextPageAction is now an internal class that implements suspend () -> Unit and has a two-argument constructor. The trailing null continuation argument goes away, and the instance is passed straight into the launch call. The action should still get the snapshot read before the swap, so its loadingMore is false. I'll keep the comment that says this and update the field name in it. Other readers of isLoading or isLoadingMore probably need the same rename. A test should check three things. First, nothing launches while loading or loadingMore is true. Second, page equal to lastPage, for example 3 and 3, is a no-op. Third, when page is below lastPage, loadingMore is set exactly once and a single action is started with the snapshot taken before the update.